On the flight search home screen, the date check that runs when a field is empty shows the tooltip through an unclear helper call, g7.s_2.Q. Nobody reading it can tell what happens to tvTooltip. The code should plainly make the tooltip visible, so the warning flow is easy to follow and check.

Right now, when either field is empty, HomeClickListener outlines the card in red and passes tvTooltip to g7.s_2.Q. The comment only says the tooltip "goes to" that helper. Its counterpart in HomeTextWatcher hides the tooltip through g7.s_2.w. I infer Q shows the view and w hides it with GONE. Writing tooltip.setVisibility(View.VISIBLE) directly states the intent, and I'll update the comment to say the tooltip is shown. Before relying on this, I still need to confirm that Q really sets VISIBLE and has no other side effect. The surrounding binding null checks and the background change stay as they are.

The same cleanup belongs in HomeTextWatcher: both branches should use setVisibility(View.GONE), its file needs the View import, and its class comment should say the tooltip is hidden. Other call sites of s_2.w and s_2.R, such as the progress bar and throwOnFailure in the suspend lambdas, are worth converting in the same pass. A test should pin down the round trip. Tapping with an empty field should leave tvTooltip VISIBLE. Typing text should then leave it GONE and restore the normal background.